When I reopen a supplier's purchase forecast to modify it, the contact person field is blank, even though the name was entered when the forecast was applied. The saved contact person should show up in the edit form for every forecast, whatever the party type, so it does not have to be typed in again.

The activity fills the form from detailDataBean. Most of the setText calls sit inside a branch that handles the member case: member name, account, address, ID card, sex, and also contact_man from getContact_man(). The other branch, for suppliers, only sets a few fields, such as memberAccount from getSupplier_account(). The shared code after the branches sets contactWay and depositAmount. Since contact_man is only set in the member branch, a supplier forecast opened for modification leaves that field empty.

The simplest fix is to move the contactMan assignment into the shared block next to contactWay. Both branches seem to read the same getContact_man() value, so there is no supplier-specific getter to add. Setting it in both branches would also work, but it would duplicate the call. The test should apply a supplier forecast with a typed contact man, pick it for modify, and check that contact_man shows the entered name along with member_name.